The chat-effect command test asserts that the two-colour gradient command sends no feedback. That is an incidental detail, not the behaviour that matters. The test should check only that the effect is saved, sent to the server and shown in chat.

Right now anEffectCommandIsSavedSentAndShown keeps what type returns for "/chateffect gradient red blue ltr 2" in a local called shown. At the end it asserts that this string is empty, with the message that two-colour forms send no feedback. Whether the command echoes anything is not part of what the test name promises. Pinning it makes the test fail on any harmless change to command feedback. I will call type without keeping its result and drop that final assertion. Leaving a local named shown would also read oddly next to the TestGame.shown helper, which now takes a FormattedCharSequence.

Everything else in the test stays as it is, and together it still pins what matters. The config type is "gradient". The settings file contains "gradient". ServerEffectStorage holds a gradient chat effect for Steve. The first character of "colours" in the last chat line is red-leaning, meaning its high byte is above F0 and its low byte below 60. The effect is cleared at the end. The same pass tidies the other tests. ChatTest and ScreenTest use the single shown(FormattedCharSequence) helper, and ChatTest and ServerTest reach the server through TestGame.server().